The product search results list can crash when two results are equal or have the same hash. This happens because list item keys must be unique. Search results should always render without crashing, even when the backend returns duplicate or identical products.

Right now SearchProductContent builds the LazyColumn with items over items!!, keyed by item.hashCode(). Hash codes are not unique. If the search returns two equal product objects (for example, the same product listed twice) or two products whose hashes collide, LazyColumn sees a duplicate key and throws. A data class with equal fields is an easy way to hit this. I could key on a product id field instead, but I would have to confirm that such a field exists and is truly unique per result. Duplicates in the response would still break it.

I'm switching to itemsIndexed and keying by position. Indices are unique within the list, so no duplicate-key crash is possible. The cost is that keys no longer follow items across reorders, so animations and saved item state are tied to position. For a result list that gets replaced on each query, that seems acceptable. A test should render a result list containing two identical products and confirm both rows show up without an exception.